The group manager has some tidiness problems. It imports `toObservable` from RxKotlin, but nothing uses it anymore. Two explanatory comments, one in the add-member event loop and one in the group update path, run past the line width the file otherwise keeps to. Clean these up without changing any behaviour, so the file stays easy to read and lint-clean.

Right now `GroupManager` imports `io.reactivex.rxkotlin.toObservable`, but the Rx chains probably only use `Observable`, `Single` and `Completable` directly. I still need to search the file to confirm there is no `.toObservable()` call on a collection. If there is, dropping the import breaks compilation. If there isn't, the import is just noise, and a linter would flag it.

The two comments are accurate but too long. The first explains that one EVENT_ADDED event is written for each listed user except the signed-in one, with the creator in contextStart and the added user's phone in contextEnd. The second explains that when start equals end, the event is stored as EVENT_CREATED with the literal string "null" as its end. I'll keep the wording and only move the break points so each line fits. I'm deliberately not rewording them or touching the `"null"` literal. This is a formatting-only cleanup, and the behaviour those comments describe, the `user.uid != FireManager.uid` check and the contextStart == contextEnd branch, must stay the same. No new test is needed. A clean build plus the existing group tests passing is enough.